On the menu scene, starting a fade-in from inside a fade-out's finished callback leaves the scene in a broken state: a black overlay rectangle can stay attached and cover the menu once both fades are over. Chaining a fade-in straight after a fade-out should work cleanly, with the scene left with no overlay and no longer transitioning.

Today `FadeOutListener.onModifierFinished` posts a `FadeOutRemover` with `runOnUiThread`, then calls `callback.onFinished()`, then clears `scene.transitioning`. The comment already admits that `onFinished` can run while the black overlay is still attached. If the callback starts `fadeIn`, that fade probably attaches or reuses its own overlay before the posted remover runs. The remover only gets the listener, so it probably works out which overlay to remove from whatever the scene holds at that moment. That is likely the new fade-in overlay, not the finished one, and one rectangle stays behind. Running the removal on the UI thread also touches the entity tree outside the engine's update thread.

I will keep the removal posted rather than detach inside the modifier callback, because the entity is still being updated at that point. I will post it with `runOnUpdateThread`, and I will pass `pItem`, the entity that just faded, so the remover detaches exactly that rectangle and leaves any newer overlay alone. The `FadeOutRemover` constructor and its body need to change to match. I should check that `fadeIn` does not depend on the old overlay still being present.

The test chains `fadeIn(null)` from the `onFinished` of a `fadeOut` on the menu and runs the game for 2 seconds. It then asserts that `isTransitioning()` is false and that the menu has no `Rectangle` children.